The exercise helper class has piled up duplicate accessors. The same list, count, names, durations, extras and title are each reachable under two or three different names, for example getTaskNames and getStepNames next to getExerciseNames. Callers pick names at random, which makes the code hard to read and search. Collapse each to a single canonical accessor and move every caller to it, without changing behaviour.

In ExerciseUtils every alias is a one-line pass-through. getActions and getWorkoutList return getWorkoutActions. getStepNames and getTaskNames return getExerciseNames. getTotalTasks and getTaskCount return getExerciseCount. getTaskCounts returns getActionTimes, getLeftExerciseTime returns getWorkoutDuration, getExtras returns getExerciseExtras, and getTitle and getExerciseName return getWorkoutTitle. getExerciseName is the worst of these, because it returns a workout title rather than an exercise name. I keep the names that describe what is actually returned and delete the rest; keeping the aliases as deprecated would leave the confusion in place. In this activity that means three call sites. The total left exercise time is seeded from getWorkoutDuration, the cached current_total_task comes from getExerciseCount, and the toolbar title for the current task reads getExerciseNames.

Other callers need the same swap: FragmentReady, FragmentPauseMale, FragmentRestMale, FragmentTaskMale, CountDownService and LWHistoryActivity. After that, the whole project needs a search for any remaining alias use, since the build will break on any I miss. Behaviour should be identical because each alias only delegated. A test can pin this down by checking that the total task count, the duration and the title-by-index for a given type match what they were before the rename.